Disassociating a transition group from a specification leaves behind the transitions that the group defined for subtypes, such as service configuration versions. After the group is removed, a configuration version on that specification still offers the group's actions as duplicates. Disassociation should remove every transition the group contributed, subtype ones included, so the available actions are exactly what remains.

In TransitionManagerImpl, removing a transition builds a list of cloned keys with makeTransitionKeys(key). These clones are the entries written for subtypes. The loop is meant to drop each clone from the transitions map, but it calls transitions.remove(key) every time. On the first pass it removes the original key and then returns null for the rest. So the clone entries stay in the map, and transitionExists only reflects that first removal. The fix is to remove clone inside the loop. I keep the loop and the existence flag as they are, because the structure is right and only the argument is wrong. It is probably worth checking whether makeTransitionKeys includes the original key itself. If it does not, the original needs its own removal elsewhere.

After disassociating, the existing TransitionManagerJobsTest disassociation test only checks that there are no errors and that the group name is gone from getTransitonGroups. I want to extend it. After disassociating, I'll create a ServiceConfigurationVersion on the same spec, set it IN_PROGRESS, and assert that getActions returns CANCEL exactly once. A count of one shows the left-over clone no longer adds a duplicate, while the base definition still supplies the action.